On the security question screen, if I pick one question in the spinner and then switch to another before submitting, the app keeps the first question rather than the one on screen. Later the stored question no longer matches the answer given. The saved question should always be the one shown when the answer is submitted.

Right now onItemSelected clears the "securityquestion" preference when the spinner hint is chosen. For any other entry it writes SelectedQuestion only if the stored value is still null. So choosing question one and then question two keeps question one, unless the hint happens to be picked in between. The answer the user types belongs to whatever is visible at submit, so the stored question and answer can disagree. The fix is to write the selection every time a non-hint entry is chosen and drop the null check. I could instead save the question at submit time from SelectedQuestion, but keeping the write in onItemSelected is a smaller change and leaves the hint-clears behaviour exactly as it is. The submit path probably still relies on the preference being set, and that still needs a look.

A test should build the activity and select position 1, then position 2, idling after each. It should then enter an answer, click btn_submit, and check that "securityquestion" equals the item at position 2. The same test file also covers the forgotten-PIN flow. In that flow PinLockActivity now finishes back to the existing HomeActivity instead of starting a new one, so those assertions change alongside this fix.